When an order is closed or cancelled, the screen resets to a fresh table, but the activity can still believe an order is open. Only the path where an electronic comanda is rejected clears that state, so other resets leave a stale open-order flag behind. Whenever the screen starts a fresh table, no order should be open, so later actions behave correctly. The comment on onActivityResult should also describe its error handling accurately.

FecharPedidoAtualizaTela resets the screen: it creates a new Global.MesaAtual, sets lblNoComanda to "0000", refreshes the labels and controls, and optionally skips re-adding the default order's items. It never touches mPedidoAberto. The one place that clears the flag is the rejected-comanda branch, which sets mPedidoAberto to false just before calling FecharPedidoAtualizaTela(false). Any other caller of the reset probably leaves the flag true while the UI shows an empty table. That mismatch is the bug. The flag describes the state the reset creates, so the reset itself should clear it.

I'll set mPedidoAberto = false at the start of FecharPedidoAtualizaTela, before AtualizaLabelsEControlesCfeStatus runs. That way the controls refresh against the closed state. The rejected-comanda branch then no longer needs its own assignment. Patching each caller would leave the same trap for future callers. I'll update the method's comment to say it leaves no order open. The onActivityResult comment says exceptions are only printed; I'll reword it to say they're printed and shown in the error dialog, but I still need to check the catch block to confirm that's accurate. A test should call the reset while an order is open and assert the flag is false afterward, for both values of limpaPedidoPadrao.